The KDoc comment on ScreenContent has lines that run far past the wrapping width the other comments keep. It is hard to read in editors and review tools. The comment should wrap consistently at the usual width, with its wording left exactly as it is.

The KDoc above ScreenContent describes what each sheet shows. The paywall comes first: its payment closes it and connects through onPrimaryAction, and its QR marks a payment begun through onSecondaryAction. The fourth sheet is the subscription screen (J23). It loads the payment history as it opens, its back closes it, and its renew CTA goes on to the paywall. The second and third sheets show nothing. The clause about onSecondaryAction was probably added onto the second line without rewrapping, so that line now runs well past the width the rest of the comment uses.

I will only reflow the text, breaking lines at word boundaries so each stays within the normal width. I will not touch any words, the J23 reference, or the onPrimaryAction and onSecondaryAction names. The constructor and class body stay as they are. This is a comment-only change, so behaviour cannot change, and no test needs adding or updating.